When a caller explicitly disconnects, the close event that follows is treated as an ordinary failure. It gets reported as a connection failure or drop, and it can start a reconnect while the retry strategy still has attempts left. A deliberate disconnect should end quietly, with no failure event and no new connection attempt. A later connect should behave normally again, retries included.

Today disconnect() clears isConnectionEstablished and isConnecting and then calls webSocket?.disconnect(). The socket's close callback then reaches handleError like any other error. handleError checks wasConnected only to choose between reporting onDisconnection and onConnectionFailure, and it probably goes on to consult the strategy for a retry, though I still need to confirm that against the rest of handleError. Because disconnect() has just cleared the flags, the close even looks like a failed attempt. Nothing in this class tells a requested close apart from a real drop. I can't infer intent from the existing flags after the fact, so I'll record it explicitly. I'll add an isDisconnectRequested flag that disconnect() sets before closing. handleError returns early with a debug log when the flag is set, so neither the failure/drop reporting nor any retry logic after it runs. connect() clears the flag right before building the new socket, so errors from that socket drive retries again. I'll also update the comment in disconnect(), which currently describes the callback as a failure from an unconnected state.

A sibling ConnectionManager needs the same treatment. There disconnect() leaves the connection flag alone, so its handleError should check the new flag only after isConnectionEstablished has been reset. A test should connect, wait for success, disconnect, pause briefly, and assert that the only event recorded is the success and that the server saw exactly one connection, even though the strategy still has retries.